The member-name autocomplete screen works, but its code is misleading to read. The search field is called `countrySearch` although it looks up member names. The parsed response is held in `chats_array` although it holds members. The SOAP request and action variables carry a stray "2" suffix. The matching request code in the suggestion adapter names its prefix argument `comment`. Anyone maintaining this has to work out that none of it concerns countries, chats or comments. I want names that say what each thing holds, with the screen behaving exactly as it does now.

The activity wires an AutoCompleteTextView, found by `R.id.search`, to a list of member names. It sets a threshold of 0 and opens the dropdown on touch. On each text change that does not come from picking a suggestion, it calls `GetIntro_Async("GetIntro", ...)`. That method builds a SoapObject with a "Prefix" property and sends it through `Api_Response`. It parses the reply as a JSON array and refills `spid_items` from each object's "memberName". Then it attaches a fresh `CustomAutoCompleteAdapter` and shows the dropdown. All of that is sound. The trouble is only the vocabulary.

The field `countrySearch` gives the wrong idea, and so does the local `chats_array`. `Request2` and `SOAP_ACTION2` read as if a first request and action exist somewhere in the method, but they do not. The numbering and the unrelated nouns look like leftovers from other screens. They make a reader hunt for meaning that is not there. In `AutoSuggestAdapter`, the same request builder takes its prefix as `comment`, even though it is passed straight into the "Prefix" property.

I am keeping this to renames. The field becomes `memberSearch`. The locals become `soapAction`, `request` and `members`. The adapter's parameter becomes `prefix`, so both copies of the request code read the same way. The code also suggests a bigger cleanup. The activity and the adapter each carry their own `GetIntro_Async` with nearly identical request-building and parsing, and pulling that into one shared helper is tempting. But the two copies deliberately differ in what they do with the result. The activity clears and refills `spid_items` in place. The adapter builds a new list and swaps it into `mlistData`, so a FilterResults holding the old list keeps its contents. Merging them would mean deciding how to keep both behaviours, and that is a separate change with real risk. `spid_items` is also an odd name for a list of member names, but I am leaving it for now to keep this change narrow.

The behaviour has to stay identical in every detail. The threshold stays at 0. The touch listener still calls `showDropDown()` and returns false, so focus and cursor placement still work. The `isPerformingCompletion()` guard still keeps the completion rewrite from sending a lookup. An empty result array still leaves the previous names in place instead of clearing them. The adapter is still rebuilt after each response. The view id `R.id.search` does not change, so the layout file needs no edit. The SOAP property name "Prefix" and the JSON key "memberName" are wire-level strings, and they must not be touched.

Every use of the field has to move together: the listeners, the completion check inside the TextWatcher, and the response callback inside the anonymous `Api_Response` subclass. The compiler will catch any I miss. I should still search the project for any other reference to `countrySearch`, and for the adapter's method, in case something reaches them by name. That seems unlikely, since the adapter's method is private.

No behaviour changes, so there is nothing new to test in the strict sense, but the existing behaviour is worth pinning down. A test should confirm three things. Typing a prefix sends a request whose "Prefix" property equals the typed text. Selecting a suggestion triggers no extra lookup. A response array fills the dropdown with the "memberName" values, and an empty array leaves the previous list as it was. A clean build plus those checks shows the renames left the screen's behaviour alone.